The main-screen test class is scattered with section divider comments such as "// ---- J09 ----" and "// ---- J16, J37 ----". They refer to some external numbering of journeys or requirements that the code itself never explains, so to a reader they mean nothing. They also tend to drift out of date as tests move around, and one stray blank line sits after the imports. Please remove this noise so the file reads cleanly, with each test method's name describing what it covers. No test behaviour should change.

The test class for the main screen runs against the stub server as the logged-in ann. It groups its test methods under divider comments like "// ---- J10, J12 ----", "// ---- J20 ----" and "// ---- J48, J62 ----". These J-codes are opaque. Nothing in the file says what J13 or J61 stands for. The test names already say plainly what is being pinned down, for example likingAPostIsStoredByTheServer, installReferrerIsStoredAndPostedBackOnSignUp and sessionUpkeepAfterTheTimeoutAndChatServiceFollowsTheScreen. So the markers add nothing a reader can use.

The codes also look fragile. One heading carries two codes and another just one, which suggests they track a list kept somewhere else, and that list will drift. There is also a doubled blank line between the java.util.Calendar import and the class Javadoc, which I want to collapse while I'm here.

I could replace the codes with descriptive section headings, or with Javadoc on each test. Either would only restate the method names. Deleting the comments outright is the smallest edit and leaves nothing to keep in sync. I will leave the class-level Javadoc ("The main screen and its feeds, as the logged-in ann, against the stub server.") as it is, because it does describe the fixture.

I need to be careful with whitespace. Each marker sits between methods with blank lines around it. Removing the marker together with one neighbouring blank line leaves exactly one blank line between the closing brace of one method and the @Test annotation of the next. That matches how the rest of the file spaces its methods. In some places the blank line before the marker is the one that goes, in others the one after. Either way the result has a single separating blank line, so I just have to check that none of the spots end up with two blank lines or none.

No other files are changing. If the same J-code markers appear in sibling test classes, they probably deserve the same cleanup for consistency. I'll search the test sources for the "// ---- J" pattern to find them. Any document that maps the codes to test names is outside what I should assume about, so I'll only note it for a later look.

Only comments and blank lines change, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every test in this class runs and passes exactly as before, with the same names, the same StubServer start and stop around each test, and the same assertions. A plain run of the class is enough to confirm that.